The "do right" label on wrong-book questions shows the practice count divided by the correct count, for example "3" for 7 attempts with 2 correct. Users expect a correct rate. The label should show the percentage of attempts answered correctly, with a "%" sign.

In WrongBookAdapter the tv_do_right text is getPracTimesAmount() integer-divided by getCorrectTimesAmount(), or "0" when either count is zero. That ratio is upside down, and without a unit it reads as a count. It can only be 1 or more, since correct answers can't exceed attempts. The fix is to compute correct × 100 / practice and append "%", so 2 of 7 shows "28%" after truncation. The zero case becomes "0%" to match. I'm keeping integer arithmetic rather than switching to floating point, because whole percentages are enough for this label. Multiplying before dividing keeps the precision.

The existing guard still prevents division by zero. Practice is now the divisor, and it is nonzero in that branch. The same inverted formula appears in ChapterExerciseAdapter, FavoritesExerciseAdapter, StringYaTiAdapter and MockTestAdapter, so they need the same treatment. A test should check that 7 and 2 give "28%", equal counts give "100%", and a zero count gives "0%".